Loading chapter slides has a few failure paths that misbehave. If the database query fails before a cursor exists, the error handler itself crashes instead of closing the screen cleanly, and in one of those handlers the code keeps running after the screen is told to finish. Also, when a slide group belongs to a chapter and slide that have no dedicated screen, the group is skipped but the slide walk stalls instead of moving on. Students should reach the next slide, or the finish line at the chapter's end, and a failed load should simply close the screen.

Both catch blocks in MainLoad call cur.close() unconditionally. If the exception comes from opening the database or running the query, cur is still null, so the handler throws a NullPointerException of its own and never reaches db.close() or finish(). I guard both with a null check. In the second handler there is a further problem: after finish() control falls through to the db.close() and the Log.d of tableName that follow the try. That closes the database a second time and goes on using state that the failed load never set. Returning right after finish() ends the method there.

In the slide-group branch only two chapter/slide combinations start a screen; every other group has its list cleared and reseeded with slideno, and as far as I can tell the walk then just stops, probably leaving the user on a blank loader. The match_column branch already solves the same situation: it resets the list, restores tableName from currentTableName, then either opens Finishline_Hindi2Eng when _MaxSlideNo is -1 or recurses into onResumeMethod. Rather than copy that block, I pull the finish-or-recurse decision into one private method and call it from both places. In the new else branch I do the reset myself and return straight away, so the shared reset that follows the if/else chain does not run twice. The two branches that do start a screen keep their current behaviour.

Worth checking: the recursion through onResumeMethod has to reach _MaxSlideNo == -1 eventually, or a run of unsupported groups could recurse without end. A test should cover a query that throws before the cursor is assigned (screen finishes, no crash), a chapter whose slides are all unsupported groups (finish line opens once), and a mix where a supported group follows unsupported ones.